The reply-list screen (ReCommonActivity) still calls the refresh layout through short, opaque method names like J, x, M and s. It also shows its delete toast through the old ToastHelper. Other screens are being moved to the readable SmartRefreshLayout calls and the shared app.util2.ToastUtils. This screen should do the same, so the whole app reads the same way and no longer needs the old helper.

When the comment list arrives for page 1, ReCommonActivity clears and refills commentList and calls mSmartRefreshLayout.J(true). It then calls x(). For later pages it appends and calls M(true) and s(). Those names give no hint of what they do. The neighbouring activity detail screen makes the same calls in the same spots, and there they are becoming setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore. I'll map them one for one, so the behaviour stays the same: on page 1 load-more is enabled and the refresh is finished. On any later page, no-more-data is set before load-more finishes, even if the page was full. I'm leaving that ordering and that condition as they are, since this is a rename only. The total label still comes from data.getTotalCount().

For the toast, the delete callback uses ToastHelper.show with the activity as context. The other screens are moving to ToastUtils.show(String) with no context, so I'll swap the import and the call. ToastUtils probably keeps its own application context, but that needs checking. There is little to unit-test. A quick manual check should confirm that pull-to-refresh stops, that the load-more footer shows "no more", and that the delete toast still appears.